The focus-search functions in this file are hard to read and review because the types and members they rely on have opaque names: the node type, its focus-state enum, the accessor for the state, the accessor for focus properties and its "can focus" flag, the delegating and tail node types, and the callback type, which must be invoked through a method and cast to Boolean. The doc comments repeat these names, so they explain little. I want these renamed to descriptive names throughout the search code, with the callback as an ordinary function type, and no change in search behaviour.

Today searchChildren, pickChildForBackwardSearch, pickChildForForwardSearch, backwardFocusSearch, forwardFocusSearch and generateAndSearchChildren all take Fu nodes and a Q4 callback. They branch on w0().ordinal, compare w0() against Eu.ActiveParent, check u0().a before offering a node to the callback, and walk delegates only through nodes that are nn. The ancestor walk casts N.e to ra0. Each callback use is written as onFound.a(x) as Boolean. The logic is sound, but anyone reading the file has to keep a private glossary in their head. The doc comments make this worse because they are phrased in the same terms, for example "offers node itself to onFound only if u0().a is true".

From how the code uses them, the meanings are clear enough. Fu is the focus target node that gets collected and recursed into. Eu is the focus state enum, and w0() returns the node's current state. u0() fetches focus properties, and its a field is canFocus. nn is the delegating node whose F chain is expanded. ra0 is the tail node of a layout node's chain. Q4 is just a predicate from a node to Boolean. So I am renaming these to FocusTargetNode, FocusStateImpl, focusState, fetchFocusProperties().canFocus, DelegatingNode and TailModifierNode. The callback parameter becomes (FocusTargetNode) -> Boolean. The "Wf" mentioned in the backwardFocusSearch doc is the NoWhenBranchMatchedException that the else branches already throw, so the doc should name that instead.

I am choosing a real function type over keeping Q4 under a nicer alias. A function type removes the `.a(...) as Boolean` casts, so calls read as onFound(node) and the compiler checks the return type. Keeping the interface would leave an unchecked cast at every call site. I am not touching the single-letter members FocusTraversal.G, FocusTraversal.v, FocusTraversal.W, or node fields like r, D, t, F, v and N. Renaming those reaches further than this task and would make the change harder to check. The comments rewrap where the longer names push lines past the margin, but their content stays the same.

Behaviour must not move. The ordinal dispatch keeps the same values and order. The short-circuit chains stay the same, for example in ordinal 3 of backwardFocusSearch, where children are tried first and the node is offered only if canFocus holds. The exception messages stay word for word. In the ancestor fallback, onFound is still called with parent and not with the ancestor found. That quirk is documented, and this rename is not the place to change it. One subtle point is that the old cast could throw on a non-Boolean result. A typed lambda cannot return one, so nothing reachable changes there.

Other places have to agree. The class and member renames probably land in the files that define those types, and I need to confirm each of them, including En. En is built in generateAndSearchChildren with onFound as an argument, so its constructor must accept the function type. Any caller that currently passes a Q4 instance needs a look to make sure it now passes a lambda or a function reference.

Tests should pin down the ordering. forwardFocusSearch on a node in ordinal 3 with canFocus true returns the callback's result without visiting children, and with canFocus false it visits children first to last. backwardFocusSearch visits children last to first and offers the node itself only afterwards. searchChildren throws "This function should only be used within a parent that has focus." when parent is not ActiveParent. In direction 2, when no following candidate accepts, it returns false if parent's canFocus is false or parent has no focus-target ancestor, and otherwise returns onFound(parent).